Two problems with the network layer. When a request fails, for example on a 404 or on a response body that is not JSON, the error callback can run on a background thread. UI code handling it then has to switch threads itself, or it breaks. Separately, when an upload includes both form fields and images, the fields are silently dropped and the server never receives them. Errors should always reach the main thread, and fields should travel with the images.

In Uploader, any fields go into a form-encoded body. When images are present, a multipart body is built and passed to builder.post, which replaces the form body. The existing comments even say the fields are not sent in that case. The fix I want is to keep the form-encoded body when only fields are given. When images are present, each field also goes into the multipart body as its own form-data part, with the text media type and a Content-Disposition naming the key. That is what a multipart form upload normally looks like. It is better than something like moving the fields into the URL, which changes what the server sees. Null fields still work because the loop is guarded, and an images-only upload is built as before. The comments need rewording to match.

For errors, the failure path probably calls callback2.onError2 directly on whatever thread OkHttp delivers on. I'll add a small runnable that holds the PlainRequest, the message and the Throwable, and calls onError2 when run. That way each failure can be posted to the main looper rather than run inline. I still need to check every error branch of PlainRequest, including parse failures and HTTP status failures, so that all of them go through it.

In the tests, Result records in onError2 whether Looper.myLooper() is the main looper. I'll assert that for a createGet on a non-JSON resource and for the 404 from BaseRequest.fetch. For the upload, I'll send rd=105 along with the images and expect errcode 0. The stub server probably only answers that way when it actually receives the field.